The list-item and track-data view bindings use ordinal or misleading names (firstText, fifthText, sixthText, txtNodataFound holding a user name, lyScroll for a refresh button). Anyone reading the adapter or activity has to guess which view is which. The binding fields and constructor parameters should be named after the view IDs they represent, with no change in behaviour.

Right now TextItemBinding takes a root RelativeLayout and six TextViews named firstText through sixthText. It keeps only the first, fifth and sixth. The adapter's onBindViewHolder writes an entry's name, tag and number into those three fields. In the track-data binding, txtNodataFound actually receives PrefsHelper.userName. txtUserName receives userNumber, and lyScroll is wired to a refresh action. These names don't match what the views do, which is the whole problem. I'll rename everything after the layout IDs: txtTimeduration, txtTitleOffline, txtTitleOnline, txtUname, txtUtimeOffline and txtUtimeOnline here, plus lyAdd, lyRefresh, txtUname and txtUnumber in ActTrackdataBinding. A comment in the adapter could cover the meaning instead, but renaming at the source fixes every call site at once.

Constructor parameter order and the set of kept fields stay exactly as they are, so the positional arguments passed by whatever inflates these bindings still line up. Only names change. The callers in Act_Trackdata need updating to the new field names in the same pass. Any other code that references the old names still needs a look. The class comment should describe the kept views by name. A test would bind a known entry and confirm its name, tag and number land in txtTimeduration, txtUtimeOffline and txtUtimeOnline respectively.